The hero class is hard to read and easy to break. Health, weapon selection, reload times, bullet lifetime, shield duration and the teleport period all appear as bare numbers such as 99.9, 0, 1, 0.35, 0.125, 5 and 0.75. Several locals have meaningless names like weirdX, hbc, hb, spf, distance (which holds a squared value) and invCosA (which is not an inverse). The same values are repeated in related classes, so a tuning change has to be made in several places. I want the hero code to use named values and clear variable names, with gameplay behaviour left exactly as it is now.

Today c_HERO spells out its tuning values as literals wherever it uses them. The reset routine sets health to 99.9f and weapon to 0. Capacity switches on case 0 and case 1. The reload request hard-codes 0.35f. The per-frame update picks 0.35f or 0.125f depending on the weapon. A fired bullet gets an expiryPeriod of 5. Teleporting sets teleportCountdown to 0.75f, and collecting a shield sets shieldCountdown to 5.0f. The health-overflow logic already compares against d_MAX_HERO_HEALTH, which means the reset writes 99.9f directly while the drain code uses the named maximum. If the maximum were ever changed, those two would quietly drift apart.

The fix is to have every such site refer to one definition. d_MAX_HERO_HEALTH already exists, so the reset uses it. Weapon identities go through c_SOLO_HERO_WEAPONS (d_PISTOL, d_MACHINE_GUN), and the timing values go through c_SOLO_HERO_TIMES. The attract-mode hero also resets weapon to 0, the bullet ricochet test compares against 1.0f, and the grenade fuse of 1.25f appears twice in its own class. All of those should use the same holders so that one edit retunes everything. I am putting them in shared holder classes instead of private constants on c_HERO because the bullet and grenade classes need them too and have no reason to depend on the hero. The case labels only stay legal if these are compile-time constants, so they must be static final primitives.

The renames cover locals whose names mislead. distance in Shot is a squared value compared against collisionRadiusSquared, so it becomes distanceSquared, and the Javadoc no longer mentions a "variable distance". invCosA and invSinA are plain cos and sin of amount, so they become cosAmount and sinAmount. weirdX and weirdY are the teleport destination, hbc is the drained amount, hb is the whole part of the bonus, and spf is the speed-to-frame scalar. The temporary iphase in the shield flash code folds away into a direct cast. In the elbow helpers, the local copies that shadow this.leftElbowAngle and this.rightElbowAngle go away, and the field is passed instead. The value is identical because the copy was taken immediately before the call.

The main risk is a constant whose value does not match the literal it replaces. d_PISTOL must be 0, d_MACHINE_GUN must be 1, the default reload period 0.35f, the machine-gun reload 0.125f, the bullet expiry 5, teleportation 0.75f, shield countdown 5.0f, ricochet threshold 1.0f, and grenade flight 1.25f. The shield flash code still computes 5.0f - shieldCountdown with a literal 5.0f, so it has to stay in step with the shield constant. I will either leave it as it is or check it by hand. The grenade altitude divisor 0.625f is half the flight period and is tied to it in the same way. d_MAX_HERO_HEALTH must really equal 99.9f, because the overflow comment depends on that figure. There is also a subtle point in the health bonus drain: it still tests healthBonus > 1.0f strictly, and that must stay unchanged.

Other code also needs a look. Any remaining weapon == 0 or == 1 comparisons elsewhere should move to the named weapons. The attract-mode hero's ammo and health thresholds (10 and 25.0f) and the hostage's 100.0f health cap are better named in the same pass. The redundant temporaries and casts in c_AGENT and c_HOSTAGE can be tidied while I am there.

For tests, I want to pin down the reset state: health equals the maximum, the weapon is the pistol, and loaded is 12. Capacity should return 12 and 30 for the two weapons. The reload period after a reload request and after an automatic reload should match the old literals. A fired bullet should expire after 5 seconds, and the shield countdown after pickup should be 5. Shot should still apply the head-shot damage inside the inner squared radius. Comparing the results against the current behaviour is the check that nothing has shifted.